The OwnerLayer interface declares its parameters with unclear short type names such as r0.x0_2, u1.n_2, u1.d_2, q0.d_2 and r0.t_2. That makes the layer contract hard to read and hard to implement. The signatures should use the real Compose types.

OwnerLayer's property-update method takes shape, layoutDirection and density, but their types are written as r0.x0_2, u1.n_2 and u1.d_2. mapBounds takes a q0.d_2, and drawCanvas takes an r0.t_2. These names say nothing about what they are. From the parameter names and the doc comments they are clearly the Compose Shape, LayoutDirection, Density, MutableRect and Canvas. I will write them as fully qualified androidx.compose.ui.graphics, unit and geometry types. That avoids guessing which imports already exist at the top of the file. It is a type-level change only, so behaviour and parameter order stay the same.

Every implementer and caller of OwnerLayer must agree with the new types. I still need to check that their override signatures use the same Compose classes, or compilation breaks. The same cleanup is being done elsewhere, for example in the fastjson-based ServiceProvider and the telemetry clients, so these files should match. Compiling the module is the real check. A test only needs to confirm that an implementation overriding mapBounds and drawCanvas with the Compose types builds.